The friend list refresh no longer fits how friends are stored and how downloads report back. It should ask the contact-list service only about people the user has sent a friend request to, then mark the ones it returns as confirmed, without wiping out still-pending entries.

Today `fetchFriends` runs only when no request is in flight. It takes every id from `FriendStore.getUuids()` and, if there are any, joins them with commas onto `AppConfig.getContactListUrl()`. It then starts a `FileDownloadTask` with 5 * 1000 timeouts. In `onFinished` it parses the returned list and hands it to `FriendStore.setFriendUuids`, which probably replaces whatever was stored. Any parse failure is swallowed.

The store now separates ids the user has sent from confirmed friends. I query only the sent ids, and for the reply I record confirmation rather than overwrite. Overwriting would probably drop sent-but-unanswered entries. The download task's callback interface is now `FileDownloadTask.DownloadListener`, so the listener has to follow. With no sent ids, no request goes out, as before. Other callers of the old store methods and the old listener name still need a look. A test should check that the URL carries only sent ids and that returned ids end up confirmed while other sent ids stay pending.